The test helpers that save screen pictures and dialog pictures to target/screens/NAME.png each carry their own copy of the bitmap-drawing and PNG-writing code. We want that duplication gone: one shared place does the drawing and saving, so both kinds of picture are produced the same way.

Right now the screen helper in Screens lays out the root view and, if it has no size yet, measures it exactly to the width and height it was given. It then creates a bitmap of that width and height, draws the view, and writes the PNG. Dialogs does the same drawing and writing, but sizes its bitmap from root.getWidth() and root.getHeight() after an AT_MOST measure, and it wraps an IOException in an AssertionError. I'll keep one copy in Screens as a package-level static draw(View, String) that returns the File. The screen helper calls it after its layout step, and Dialogs calls Screens.draw in place of its own code.

The shared method has to size the bitmap from the view itself rather than from parameters, because a dialog's size comes from measuring. For screens this probably gives the same result as before, since the view is laid out to width by height whenever it had no size yet. A view that already had a nonzero size, though, is now drawn at its own size and not at the requested one. Dialogs can then drop its Bitmap, Canvas, FileOutputStream and IOException imports. A test should check that a screen picture and a dialog picture both still appear under target/screens with the expected dimensions.